The order result screen goes stale. When an order or fill report comes in while it is open, the screen keeps the old order states until the user refreshes by hand. It should pick up such reports by itself and show up-to-date results.

Right now OrderResultFragment only updates its list when a 5601 response arrives. In onMessage5601 it stores the response as orderRes and shows the list only if there are records. A 5600 push, which reports an order being placed or filled, goes to the base class and does nothing to this screen. So an order whose state changed keeps its old state here. I could try to patch the single record in orderRes from the PushSOrderResBase payload. But the query already brings back the authoritative result, so asking for the results again is simpler and less fragile.

I'll override onMessage5600 and call super first, so whatever BaseOrderFragment does with the push still happens. Then I call requestIfAllowed, which probably holds back the request when the screen isn't in a state to query. That needs checking, along with how it copes with several reports arriving in a burst, since each one triggers a request. A test should confirm that a 5600 push leads to a 5601 request when one is allowed, and no request when it isn't.